Amethyst has no place to browse or manage people lists. I want a "Lists" entry in the home menu. It should show my own people lists and the follow packs found on my relays. I should be able to create a named list, open any list, and add or remove people from it. Today there is no way to curate who belongs in such a list.

Right now relayNotes returns every Note that a Filter matches on the account's outbox relays. AlgoFeedsScreen then maps each note's event to LocalCache.getOrCreateAddressableNote(Address(kind, pubKey, dTag())) and calls distinct(). That turns many versions of one addressable event into a single newest note per address. The new lists screen needs the same thing for kinds 30000 and 39089, and I would rather not copy the mapping. So I'll pull it into a helper next to relayNotes that returns List<AddressableNote>. AlgoFeedsScreen will call that helper too. To use it, the file needs more of nip01Core.core imported, at least Address and dTag, so I'll switch that import to a wildcard. I should check that AddressableNote and LocalCache resolve in this file.

Notes whose event is still null get skipped by mapNotNull. That way a list shows up only once its event has arrived.

Elsewhere I need the Lists and List routes, the ListsScreen, and the nav wiring. Route.List picks PeopleListScreen for kind 30000 and FollowPackScreen for the other kinds. Account also needs setListMember for adding and removing people. The HomeMenu test should cover the whole flow: create a list, open it, add a person found by npub search, go back, and see "1 people" on the list.